In the CSS-to-HTML converter, a few local variables have names that say nothing about what they hold. The set that collects the font attributes left on the font tag has a joke name, and the variable holding the attribute already present in `mergeAttribute` is just called `oo`. Anyone reading or reviewing the font handling, which appears three times, has to work out what these hold from context. I want these names to describe their contents so the code reads plainly. The converter's output must stay exactly as it is now.

The converter has three near-identical blocks that take a FONT attribute set apart. Each block walks `font.getAttributeNames()`. Style-related keys go to the style string. Every other key that is not COLOR, SIZE, FACE or `RenderFlags.LINK_KEY` is copied into a new `SimpleAttributeSet` named `restOfTheOwl`. If that set ends up non-empty, it is put back on `target` under `HTML.Tag.FONT`, and the loop continues. Separately, `mergeAttribute` reads the current value for a key into `oo`. It adds `attr` directly if `oo` is null or `SimpleAttributeSet.EMPTY`, returns early if `oo` is not a `MutableAttributeSet`, and otherwise adds the attributes of `attr` into `oo`.

Nothing here is broken. The problem is readability. `restOfTheOwl` is a joke name: it tells you the set holds "the rest" only if you get the reference. `oo` tells you nothing. Both names sit in code that is already dense with casts and key comparisons, so they make the font splitting and the merge harder to follow than they need to be.

I'll rename the set to `otherFontAttrs`, because it holds the font attributes that are not moved into CSS. I'll rename `oo` to `existing`, because it is the value already stored under the key before the merge. Both are plain local renames with no shadowing risk. Each rename stays inside its own block or method, and neither new name clashes with `font`, `fontAttrs`, `fontKey`, `target`, `set`, `key` or `attr`.

The three font blocks are clearly duplicated, and pulling them into one helper is the obvious next step. I'm deliberately not doing that here. A helper would have to deal with how each block reaches `target` and with the surrounding `continue`. That is a real change to control flow, and it deserves its own review. A pure rename is easy to verify by eye, and it cannot change behavior. I'll apply the same new name in all three copies, so that a later extraction starts from consistent code.

No other file is affected. These are locals, not fields or parameters, so nothing outside the methods can refer to them. I'll still search the file for any stray `restOfTheOwl` or `oo`, in comments or in the other font blocks, so that no old name is left behind. The `mergeAttribute` signature and its early returns stay as they are. Only the variable they test is renamed.

Since behavior must not change, the existing converter tests should pass without edits. If no test covers these paths yet, two are worth adding. The first would feed in a FONT set that has an extra non-style attribute alongside COLOR, SIZE and FACE. It should check that only the extra attribute stays on the FONT tag, and that no FONT entry is added when nothing extra is present. The second would call the merging path with an existing mutable set and with no prior value. It should check that attributes are merged into the existing set in the first case and added directly in the second.